The industry-filter collector for job search implements its flow contract through short, unclear names: it implements an interface called `gk.e_2`, overrides a method `g` that takes an `mh.c_2`, reads state through a `q_2` type, swaps it with a method `k`, and returns `ih.e_2.a`. Nobody reading it can tell that it is a coroutine flow collector updating a state flow. The class should be expressed in terms of the standard Kotlin coroutine and flow types. Behaviour must not change: the same retry-until-swapped updates, the same copy masks and the same keyword trimming. This matters because the collector must be readable, and it must match the sibling collectors being moved to the same standard types.

Today `JobSearchIndustryFlowCollector` branches on `kind`. With kind 0 it treats the emitted value as a list of industries. With any other kind it treats the value as a keyword string. Each branch reads `viewModel.uiState`, builds a copy of the `JobSearchIndustryUiState` with `copy$default`, and loops until `k(current, next)` accepts the pair. Mask 2 keeps the keyword, and mask 1 keeps the industry list while storing `StringsKt.trim(keyword)`. Both branches return `ih.e_2.a`. The problem is only how the class is expressed. These names are, in meaning, `FlowCollector.emit(value, Continuation)`, `MutableStateFlow`, its `compareAndSet`, and `Unit.INSTANCE`. The other collectors in the profile screens are getting the same rename.

I keep the manual get-then-`compareAndSet` loop rather than turning it into a plain `setValue`. `BasicEtcSaveLambda` does use `setValue` for a full replacement, but these branches build the new state from the value they just read. The loop is what stops a concurrent keyword update and industry update from overwriting each other's field. Keeping the loop also keeps the comment about rereading accurate, except that it still names `k` once `k` becomes `compareAndSet`. The cast sites, the masks and the null arguments stay exactly as they are. I switch the imports to `kotlin.Unit`, `kotlin.coroutines.Continuation`, `FlowCollector` and `MutableStateFlow`, and I drop `q_2`.

This only compiles if `JobSearchIndustryViewModel.uiState` is declared as a `MutableStateFlow`. It also needs every place that builds or collects with this class to see it as a `FlowCollector`, which probably means those files need updating too. Tests should check four things. A kind-0 emission replaces the industry list and leaves the keyword alone. A keyword such as "  java " is stored as "java" with the list untouched. `emit` returns `Unit.INSTANCE`. Interleaved updates of the two fields both survive.